ScreenUtil carries dead weight. The width helper reads the screen height and densityDpi into locals it never uses. getScreenHight stores its result in a temporary only to return it. These trip unused-variable lint warnings and clutter simple code. Clean them up with no change in behaviour.

The width method takes the DisplayMetrics from the default display. It reads widthPixels and density, and returns width divided by density as dp. It also assigns heightPixels to height and densityDpi to densityDPI, and nothing uses either of those. getScreenHight picks a quarter of the width with a floor of 120. It assigns that to a local screenHight and returns it. I drop the two unused locals and return the conditional expression directly. The arithmetic, the 120 floor and the comparison direction all stay the same. The method name keeps its current spelling, because renaming it would touch every caller. This is part of a wider warning cleanup that probably spans other files.

The risk is close to nil. Reading fields from DisplayMetrics has no side effects, so removing those reads changes nothing. A quick check is enough. A width of 360 should still give 120, 800 should still give 200, and anything at or below 480 should return 120.